When I edit an existing bill and change a detail row's quantity, the row's amount is recalculated on screen. After saving, though, the stored entry still has the old amount. Saving should persist formula-computed cells such as FAmount. Otherwise saved bills disagree with what the user saw.

In MjDataSet the calculation step evaluates formulas of the form field=expression with Calculator.conversion. It writes the result into rowData at the field's index and then refreshes the grid and the single-row editor. It deliberately leaves isUpDatas for that column unset, as its comment says. My guess is that saving only writes columns whose isUpDatas flag is set. That would mean a computed cell changes in memory but never reaches storage unless the user typed into it directly. The fix is to mark the computed column as updated right where its value is set, and to drop the outdated comment. The alternative is to have the save path diff every column or re-run formulas, which would be wider and riskier.

In the existing edit test in BillJobsTest, I want to click FQty on row 0 of the table, enter 3, and carry on with the add, delete and navigation steps. Then I assert that the stored D1 entry's FAmount is "2550.0". That checks the computed value itself is saved, and the existing entry-ID assertions still hold alongside it.